Several classes in this package, including DataHolder, import Compose, Kotlin-runtime and android.content.Context types only to cast to them, to call helpers such as Intrinsics.areEqual and Intrinsics.throwUninitialized, or to type a field. Some of what is used does not match those libraries, for example Context.EMPTY, so the package cannot build cleanly against them. The package should rely only on its own types for drawing-owner access, equality and uninitialized-property checks, and chart context. Behaviour must stay the same: bounds insets, transforms, element swapping and range computation.

Today DataHolder casts its `target` to androidx DrawContext in setBoundsRect, translateBy, clipRect, translatePivot and scalePivot. It then calls getTransform() and getSize() on it and unpacks the size long, with width from the high 32 bits and height from the low 32 bits as float bits. The element-swap path compares the old and new Element with Intrinsics.areEqual. The range code calls Intrinsics.throwUninitialized("ranges") when the ValueRange is null, then throws null, and reads `series2.context` as an android Context. The file also imports Continuation and Function1, which it does not seem to need here.

The problem is that these outside types are used in ways they do not fully support. Context.EMPTY is used in CartesianChartModel, and helpers like throwUninitialized and Intrinsics.color are called elsewhere. None of these is probably part of the real libraries, so the code only holds together if the package owns these abstractions itself. The project already seems to have local equivalents, or is gaining them: Owner for the draw target, ComposeUtils for equality and uninitialized checks, and ContextHolder for chart context. Other files in the package make the same move, such as ModifierNode2 in place of Modifier.Node, Releasable, LayoutInput, ColorValue and SelectChannel.

I am swapping the types one for one instead of adding adapter wrappers around the library classes. Wrappers would keep the library dependency and still not supply the missing members. A direct rename keeps every call site's logic as it is. This only works if Owner exposes getTransform() returning CanvasTransform and a getSize() that returns a packed long with the same layout. ComposeUtils.areEqual must be null-safe the way Intrinsics.areEqual is, because `current` can be null when the element is first set. throwUninitialized must still throw, or the following `throw null` becomes the visible failure. I keep the android.content.ClipData, Uri and Bundle imports, since those still come from the platform.

The change has to be applied consistently. ChartSeries.context needs to be declared as ContextHolder, or the assignment here will not compile; that still needs a look. Whatever object is stored in `target` for the drawing methods has to implement Owner, or the casts will fail at runtime instead of at compile time. CartesianChartModel, FieldBinding, Listener and AnimatedListKt move in step, and any remaining callers that pass an android Context into chart models will need updating.

A test should pin down the documented example for setBoundsRect: a 100x50 owner with insets 10,5,20,15 yields a 70x30 inset area. It should also check that translatePivot and scalePivot translate to the pivot, apply the operation, and translate back. Element replacement should remove the previous element only when it differs from the new one, and should work when there was no previous element. The range path should fail with an uninitialized-property error when the ValueRange is null, and should return quietly when the series is null.